The error and alert dialogs fetch their text by calling the translator's general-purpose lookup, which accepts a nullable key and a fallback callback. Dialog code never uses either, so every call carries an API much wider than it needs. We want the dialogs to fetch text through a plain get-string style lookup that takes a non-null key plus optional format arguments. Every title, message and button label must stay exactly as it reads today, including keys with no translation and formatted messages such as the remove-device text.

Every dialog in ErrorDialogs gets its text from `strings`, which is `ExApplication.instance.strings`. It either calls `strings.translate(...)` directly or goes through the private helpers `translate` and `translateOrNull`. Translator's `translate` takes a nullable key, a vararg of format arguments and a `fallback` lambda that defaults to returning the key. If the key has no entry, the result is the fallback's value, or the key, or an empty string. If arguments are given, the text is formatted inside a try. The dialogs only ever pass a real key and sometimes one argument, the `deviceName` for `remove_device_text`. The nullability and the fallback hook are never used here.

I don't want to narrow or rename `translate` itself. Other callers probably rely on the nullable key or a custom fallback, and changing its signature would spread well beyond this file. Instead I'll add a thin `getString(key: String, vararg args: Any?)` on Translator that forwards to `translate(key, *args)` with the default fallback. I'll then point every dialog call site at it. Because it only forwards, the resolved text cannot differ from today's. A missing key still shows the key itself, and formatting still goes through the same path.

I'll switch the call sites in one pass:
- the renting, Google Play services, cellular download, password, email polling, storage full, interactive-services and remove-device dialogs, and the retry and blocking message dialogs;
- the generic builder that sets title, message and positive button;
- the private `translate` and `translateOrNull` helpers, whose names stay the same so their callers are untouched.

The spread in the forwarder matters for the remove-device message. If `deviceName` were passed without spreading, it would arrive as a single array argument and the format would break.

I need to keep several edge cases exactly as they are:
- The generic builder only looks up title and message when `shouldTranslate` is true, so raw strings still pass through untranslated.
- The blank-title check still uses `isNotBlank` and the message check still uses `isNotEmpty`.
- The positive button is always looked up as a key, falling back to `"sg.ui.action.ok"` when `okTranslationKey` is null.
- `translateOrNull` returns null before any lookup when the key is null, so the non-null parameter of the new method is never fed a null.

I still need to confirm that every other argument passed in, such as `message` in the retry and blocking dialogs, is typed as a non-null String, or the compiler will flag it.

The name `getString` might seem to collide with Android's `Context.getString`. It lives on Translator and takes a String key rather than a resource id, so there is no overload ambiguity. Calls through other Translator users that still use `translate` are left alone on purpose. This change is scoped to the dialogs.

A unit test on Translator should pin down three things for `getString`: it returns the stored text for a present key, it returns the key itself for an absent one, and it formats arguments the same way `translate` does for the same key and arguments. A test for the remove-device message with a device name would guard the vararg forwarding. Ideally, a dialog-level check would confirm that the OK button label and the generic dialog's title and message are unchanged both with `shouldTranslate` on and with it off.